The class that holds each contact-list row uses field names that have nothing to do with what it stores. A contact's display name sits in `title`, its presence in `level`, its group in `width`, and the MSN, Yahoo, AIM and Google Talk usernames and presences sit in fields like `mimeType`, `author`, `description`, `language`, `fontStyle`, `fontSize`, `colorIndex` and `weight`. Anyone reading the roster, chat or packet code has to decode these by hand, and that invites mistakes. The fields should carry names that say what they are, with no change in behaviour.

TagData is a plain holder for one row of the contact list. The constructors show its four shapes. Variant 1 is built from a name, a presence byte and a group id. Variant 0 is built from a group name and a group id. Variant 4 is built from a single byte, and variant 3 has no arguments. Judging by how the roster and the packet sender use these rows, 1 is a contact, 0 is a group, and 4 and 3 are probably the mail and chat-room section headers. The field names point somewhere else entirely. `width` holds the group id and `level` the presence. `flags` marks a contact as hidden, `flagged` marks a group as collapsed, and `depth` counts a group's members. The type is called `variant`, and the class comment talks about parsed tags and byte forms. The code works, but every reader has to rebuild this mapping.

The fix is to rename the fields and leave everything else alone. The `setField` codes give the clearest guide. Code 53 is the contact id, 54 the group id, 55 the group name, 57 and 58 the username and service presence, and 69 the presence. Then come MSN (59/60), Yahoo (75/76), AIM (77/78) and Google Talk (79/80), plus 70 for hidden and 1 for the mobile number. I name each field after its role. `variant` becomes `kind`, and the class comment states what each kind value means.

I could go further. One option is separate subclasses for contacts, groups and sections. Another is named constants instead of the bare `kind` values. Both would touch every `kind == 1` and `kind == 0` check in the roster, and they would change structure, not just names. For now I keep `kind` as an int with the same values so this stays a pure rename that is easy to check.

The constructors need care. In the contact constructor, the third argument goes to the group id and the second to the presence, so I name the parameters that way. The fourth argument of both four-argument constructors, and the boolean of the group constructor, are never read, so I name them as unused. Their signatures stay as they are, so call sites still compile. `contactId` keeps its default of -1, and the byte fields still truncate to the low 8 bits. The method `adjustDepth` keeps its name and its logic: 0 increments `memberCount` and any other value decrements it. I only update its comment, because renaming the method would drag in callers I haven't checked yet.

Every reader of these fields has to follow. The roster's scrolling and cursor logic uses `kind`, `hidden`, `collapsed` and `memberCount`. The packet sender uses `groupId` when it checks for existing groups. When it copies service presence into field 69, it now reads `servicePresence`, `msnPresence`, `yahooPresence` and `gtalkPresence`. ChatItem's getters now return `displayName`, `presence`, `contactId`, `username` and the four per-service usernames. I keep ChatItem's own getter names as they are. Some of them, such as `getPage` and `getMessageId`, still read oddly against the new field names and deserve a separate look. The other files that touch TagData also need a search so that nothing still refers to an old name.

Since behaviour must not change, a test should pin the current contract. For each `setField` code, assert that the content lands in the expected renamed field and that numeric byte fields keep only the low 8 bits. Check each constructor's `kind` and defaults: `hidden` is 0 for contacts, `collapsed` is false and `memberCount` is 0 for groups, and `contactId` starts at -1. Finally, check that `adjustDepth` moves `memberCount` up on 0 and down on anything else. If those pass both before and after the rename, the rename is faithful.